The sound repository uses leftover names that no longer match what they do. In FileDataSource, the method that loads user-added custom sounds is called loadGroups. The one that loads the bundled JSON sound list is called loadScenes. The public method that removes a custom sound is deleteSceneById and takes a sceneId. The doc comments repeat the stale name. Anyone reading or extending the repository gets misled about what each method returns or removes. Please rename these so the names say what they handle, with no change in behaviour.

Right now CachingSoundRepository declares two abstract loaders, loadScenes and loadGroups, and zips them with getI18n and getGroups to build the sound list. In FileDataSource, loadGroups actually returns the custom sounds cached under "sounds-custom-internal". loadScenes parses fileStore.getSounds() through gson under "sounds-internal". Having a method called loadGroups next to getGroups, where getGroups really does return SoundGroups, is especially confusing. deleteSceneById finds the first custom sound whose id equals the argument and removes it. Nothing about scenes is involved.

I'll rename the methods to match their data. loadGroups becomes loadCustomSounds, loadScenes becomes loadJsonSounds, and deleteSceneById becomes deleteCustomSound with a soundId parameter. That means updating the abstract declarations and the zip call in CachingSoundRepository. In FileDataSource it means updating the overrides, the deleteCustomSound body, the saveCustomSound call that loads the current list, and the doc comment on the custom loader. The cache keys stay exactly the same, so cached data and stored files are unaffected. The matching logic and the schedulers also stay the same.

deleteSceneById is public and carries @Override, so it probably comes from SoundRepository. That interface, and every caller such as view models or tests, still needs a look and the same rename, or the build breaks. Any test subclasses or mocks of CachingSoundRepository that override the old loader names need the new names too. Tests should confirm that saving a custom sound and then deleting it by id still removes only that entry. They should also confirm the zipped list still merges JSON sounds and custom sounds in the same order as before.